The results of SerializationUtils.clone are still cast back to their own type by hand in the csekk operations and in CsekkOnPdf. The clone call already returns the argument's type, so the casts are noise. They should go, with behaviour left exactly as it is.

AddAspCsekkOperation deep-copies the named CsekkLayoutConfig with SerializationUtils.clone and then casts the result to CsekkLayoutConfig. AddSheetCsekkOperation does the same. CsekkOnPdf clones a Rect and casts it to Rect before moving its y by 4.23f for the exemption text. The clone signature in use is generic, so it hands back the argument's type and every cast is redundant. It probably dates from an older non-generic signature that returned Object. The casts add clutter and can draw redundant-cast warnings.

I'm dropping the cast at all three call sites and leaving the clone calls in place. The clone is what keeps CsekkOnPdf's edits out of the shared cached layout config and keeps the kozlemeny rect's own y unchanged, so it must stay. I'll check that the commons-lang version on the classpath really has the generic signature, because otherwise these lines won't compile. Runtime behaviour is unchanged, so compiling cleanly is enough and no new test is needed. Any existing test that confirms the cached layout is not mutated should still pass.